The About screen gets its version name from the app.core.common.util.AppVersion helper. That version lookup should come from the wechat core util package, so this screen follows the rest of the app and keeps showing the installed version name.

Activity_About fills the version TextView by calling AppVersion.getVersionName with the application context from BaseApplication.instance. That helper sits in app.core.common.util. A helper that does this job lives in app.wechat.core.util as AppVersionUtils.getVersionName(Context). It reads versionName from the PackageManager and returns an empty string on NameNotFoundException. So I only need to swap the import and the call. The argument stays the application context, and the comment about that still holds. I won't add a local fallback or read the package info inline, because the shared helper already covers the failure case.

Other callers of AppVersion probably need the same move, and I still need to check whether AppVersion can be dropped after that. A test should pin down that the version field shows the package's versionName, and that an unreadable package gives an empty string rather than a crash.